For books bought through the store, asking a shelf entry for its purchased book ID or purchased order ID returns an empty string, even though the shelf already holds both values. Callers that rely on these IDs for bought books get nothing. They should get the real values.

Right now `getPurchasedBookID` and `getPurchasedOrderID` return their own public fields, `purchasedBookID` and `purchasedOrderID`. Both start as empty strings. When a bought book goes onto the shelf, its book id is probably stored in `password` and its order id in `label` (I still need to confirm this in `BookShelfHelper.addOrderedBook`). Nothing ever fills the dedicated fields, so the getters return "". I could make the shelf code also write the separate fields. That would keep two copies of the same value that can drift apart. Instead I'll drop the two fields and have the getters and setters read and write `password` and `label` directly. A short doc comment on each getter will record the mapping.

Both removed fields are public, so I need to search the project for any direct use of them and switch those callers to the accessors. I also need to check whether those fields are serialized anywhere. The setters now overwrite `password` and `label`, so I should make sure nothing calls them on books where those fields mean something else. A test should add an ordered book through the shelf helper and assert that both getters return the stored IDs. It should also check that a value set through either setter comes back unchanged.